SettingsAction and its sibling callback classes build on interfaces and helpers with unclear short names such as g1.a_2, method a() and X0.f_2.a. They should use the standard Kotlin function types and Unit so Kotlin callers can pass them directly and readers can follow the code.

Right now SettingsAction implements g1.a_2 and overrides a(). Inside, it sets a Unit local from X0.f_2.a and then switches on kind to act on the owning AppCompatActivity. The names g1.a_2 and X0.f_2.a are unclear, but the shape is plainly a no-argument function that returns a kotlin.Unit. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and take the value from Unit.INSTANCE. The local is already typed kotlin.Unit, so nothing about the returned value should change.

The per-case actions stay as they are. I could keep a thin adapter over g1.a_2 instead, but that leaves two parallel interfaces, and callers still could not use these objects as ordinary lambdas. The sibling classes need the same move: ClientConfigFactory, ConnectTaskFactory and InviteJoinAction go to Function0, MappingFunction goes to Function1, and the h1.e helpers become Intrinsics calls. Whatever calls a() on these objects will probably need to call invoke() instead, and I still need to check that. A test should invoke each kind and confirm the same side effects and that the result is Unit.INSTANCE wherever Unit comes back.